The test classes in the End Expanded test suite are longer than they need to be. Each one opens with a long list of single-class imports, and trivial helpers or anonymous overrides are spread over several lines each. This bulk hides what the tests actually check, and every new test or renamed class means editing the import block. The goal is to make the test sources, including the world/biome test, shorter and easier to scan. What each test asserts must stay exactly the same, and the suite must still compile against the same Minecraft and NeoForge types.

The world test in package net.mcreator.endexpanded starts with about thirty explicit imports. They cover JUnit assertions, java.util collections, the mod's endbiomes and init classes, and a long run of Minecraft and NeoForge types: Holder, Registry, RegistryAccess, ResourceKey, Biome, BiomeSource, Biomes, Blocks, LevelStem, NoiseBasedChunkGenerator, NoiseGeneratorSettings, SurfaceRules, NeoForge and ServerAboutToStartEvent. Inside anEndWithoutTheModsBiomesKeepsItsRule, the anonymous BiomeSource spreads two one-line method bodies, possibleBiomes and getNoiseBiome, over three lines each. None of this is wrong, just heavy. I'm cleaning up the other test classes the same way, so this file should match them.

I'll collapse the imports to one wildcard per package. That means a static wildcard for Assertions, then java.util.*, org.junit.jupiter.api.*, the endbiomes and init packages, and one line each for the Minecraft and NeoForge packages this file already pulls from. The alternative is to leave the explicit list and only reorder it. That keeps the file long and keeps the maintenance cost, so I'm not doing it. The two anonymous overrides become single-line methods. Their bodies stay the same: a set holding one Holder.Reference for Biomes.THE_END, and a null return.

The risk with wildcards is name clashes. net.minecraft.core.* and java.util.* together bring in many simple names. If two of the imported packages declare a type with the same simple name, any use of that name becomes ambiguous and the file won't compile. org.junit.jupiter.api.* also brings in more than Test. I need to compile and check that every simple name this file uses, such as List, Set, Map, HashSet, Holder, Registry and Biome, still resolves to exactly one type. If any doesn't, I'll add a single explicit import for it, since a single-type import wins over on-demand imports. The sibling test files get the same treatment. Some also use static wildcards from EndExpandedModItems or EndExpandedModBlocks, and I'll check those for shadowed names too.

The tests themselves stay as they are. The BIOMES list and every assertion are unchanged. A green run of the whole suite, with the same tests passing as before, is enough to show this is purely a readability change. For this file, the key check is that anEndWithoutTheModsBiomesKeepsItsRule still builds its plain BiomeSource and still asserts that the original END_STONE surface rule is kept.